When the audiobook player is paused and the player starts loading (for example after a seek), the media session reports it as buffering. The notification and other media controllers then offer pause instead of play. A paused book should stay paused while it loads, so the play/pause button keeps offering play.

In updatePlaybackState, every Player.STATE_BUFFERING from ExoPlayer becomes PlaybackStateCompat.STATE_BUFFERING, whatever the user asked for. Controllers treat buffering as an active, playing-like state, so they show pause. But ExoPlayer buffers even when playWhenReady is false, for instance after a seek while paused. The READY branch already tells playing from paused with isPlaying, and the BUFFERING branch needs a similar split. isPlaying is always false during buffering, so it can't be used there. playWhenReady, the user's intent, is the right signal: buffering with playWhenReady true stays STATE_BUFFERING, and buffering with it false becomes STATE_PAUSED. ENDED, idle and error mapping stay as they are.

This method probably also needs to run when playWhenReady changes during buffering, not only on playback-state changes. The listener wiring still needs a check for that. A test should pause playback, seek, and assert through the media controller that the session reports paused during the load, and that resuming shows buffering or playing.